When one INI-info request fails with a network error, its error handling can wipe out the emitter of a newer request that has already replaced it. The newer request then never gets its socket response. A failing request should only clear the emitter it owns.

The error path receives an emitter for the request that is failing. It pushes a VhgResponseResult carrying the network-error message to that emitter. It then unconditionally sets this.emitter to null, without calling onComplete, so that a late socket message is not delivered to an already-answered request. The trouble is that the field is shared. If another request has stored its own emitter in this.emitter before this failure runs, the unconditional null drops the newer request's emitter. Its reply from onWebSocketMessage then probably has nowhere to go.

I am guarding the reset with a reference comparison: the field is cleared only if it is still the same object as the emitter passed in. The error result is still emitted on the passed-in emitter either way, and skipping onComplete stays as it is. A test should start one request, replace it with a second, and fail the first. It should then check that a socket message still reaches the second. It should also check that a lone failed request is still cleared.